Running a command template on a file breaks as soon as the file's path contains a space. A template like sed -i s/here/there/ "${FILENAME}" is split into separate arguments at every space in the substituted path, and the quotes are passed through literally. So the tool gets a wrong, nonexistent path and the file is left unchanged. Users need a quoted macro to reach the program as a single argument with the quotes removed, so that files in directories with spaces in their names can be processed.

Today the constructor builds actualCMD by replacing ${DIRNAME}, ${BASENAME}, ${FILENAME}, ${TODAY} and ${NOW} in the template. exec() then hands that one string to Runtime.exec. That call tokenizes on whitespace and knows nothing about quotes. Once a path with spaces has been substituted in, the quote characters stay glued to the first and last fragments, and the path is cut into pieces. The cause is the order of operations: substitution happens before splitting, so the file's own spaces decide where arguments begin and end.

I'll reverse the order. I tokenize the raw cmd template first, taking either a double-quoted run (keeping only the inside) or a run of non-whitespace. Then I apply the same macro replacements to each token and collect the tokens into actualArgs, which goes to a ProcessBuilder. A path with spaces then stays one argument whether or not it is quoted, and quotes in the template group words without ever reaching the program. I'm not trying to quote-escape the substituted string for Runtime.exec, because no escaping survives its tokenizer. A quote inside a word, or an unterminated quote, isn't handled as a shell would handle it. Such text simply becomes part of a bare token. I keep actualCMD, since exec() still checks it for null. The stderr reading after the process starts stays as it is.

For the test, I'll create a temp directory whose name contains a space and put a file in it. I'll run sed -i s/here/there/ "${FILENAME}" through exec() and assert that the file's contents changed. That shows the quoted path arrived as one argument with the quotes removed.